The shape picker dialog is built against the old shape listener, which only knows about clicks. Shapes now also report when their answer changes, such as typed text or a label chosen from another shape. The dialog must use the shared listener so it keeps working.

ShapeDialogFragment imports ShapeListener from edu.telrorex.common.listener and overrides onShapeClick. The listener now lives in edu.telrorex.base.listener, and its single method is onShapeEvent(Object subject). It fires both when a shape is clicked and when its answer changes; EditTextShape's text watcher and LabelShape's dismiss handler both call it. Because the old package and method name no longer match, the dialog's anonymous listener has to move to the new import and override onShapeEvent. Keeping a separate click-only interface for the dialog would split a callback that Shape already holds as one field, listener.

The body stays as it is. A value that is not a Shape still closes the dialog and leaves selectedShape unchanged. Any other code that still uses the old package or onShapeClick probably needs the same update. A test should check that clicking a shape in the dialog sets selectedShape and closes it, and that LabelShape then takes on that shape's text.